On the first registration screen, a failed fetch of the notice message leaves the user stuck. The dialog frame stays hidden and the "next" button does nothing. After a failure, the frame should appear and tapping "next" should try the fetch again, so the user can get past the screen.

Right now `initControls` hides `frameDialog_` until the message arrives. The "next" click handler returns immediately while `resultModel_` is null. `getNoticeStringStartAbort` only closes the loading lock and shows an error dialog. So when the request fails, the frame is never shown, and "next" is inert because `resultModel_` stays null. Nothing on the screen can trigger a new request, and the user has no way forward.

I'll make the abort path set `frameDialog_` to visible before showing the error. In the click handler, when `resultModel_` is null, I'll call `callRequestGetNoticeStringStart()` again instead of returning silently, and then still return. The comments need updating to match. The success path probably already shows the frame, which is worth checking. A test should fail the request and then check that the frame is visible and that tapping "next" issues one new request without tracking the event or moving on.